The native ads banner item binder in the home feed no longer builds against the current shared libraries. The feature-flag holder, the title layout cache and builder, the common feedback builder's dependency interface, the feedback bean and the feedback panel controller have all moved or been renamed, and sibling ad presenters are being moved onto them too. The binder should compile against the current APIs and behave exactly as it does today: same cached titles, same feedback data, same panel options. Until then the module cannot be built.

Today the binder reaches title layouts through the LayoutCache and TextLayoutBuilder classes under app.core.notes.textlayout. It uses a Kotlin-style instance property with index access, and builds through a DEFAULT builder. For feedback it hands CommonFeedBackBuilder an anonymous FeedBackDependency that overrides controller, feedBackClickSubject and feedBackVisibleSubject as properties. It builds CommonFeedBackBean with an isVideo argument, and opens the long-press panel with FeedbackPanelController.show using supportDislike, supportReport, enableShield, trackId and shareOnly. Those names are out of date against the current libraries, so the file fails to compile.

The layout cache now lives in app.notes.layout as StaticLayoutCache and exposes getInstance(), contains, get and put. The title builder is TitleLayoutBuilder with a static build(title, color). I import both under the old local names, LayoutCache and TextLayoutBuilder, so the bind code barely changes. It calls getInstance() instead of the instance property, uses get(bean.id) instead of indexing, and drops DEFAULT. I do the same for feature flags: importing FeatureFlags.INSTANCE under the alias FeatureFlags keeps every flag read in the file untouched. The sibling presenters take the same aliasing approach. Rewriting every call site to the new names would make the file noisier without changing behaviour.

FeedBackDependency now declares its members as getter functions. So the anonymous object overrides getController(), getFeedBackClickSubject() and getFeedBackVisibleSubject() and returns the same values as before: FeedbackCardType.ADS, feedbackBeanSubjectValue and booleanSubject. getFeedBackData still reads holder.adapterPosition and channelDataInfo lazily, when the builder asks, rather than when the panel is attached. I keep it that way because the position can change between attach and long press. The bean's video flag is now named isVideoNote, and I still pass false.

The panel controller's entry point is now showFeedbackPanel, with renamed named arguments. I map the old arguments one for one and keep their values. supportDislike true becomes uninterest true, supportReport false becomes feedback false, enableShield true becomes contentModal true, trackId becomes adsTrackId, and shareOnly false becomes isAds false. position, channelDataInfo, noteId and userId keep their names. The positional arguments (itemView, anchorView, recommend, user) stay in order. One thing worth a look separately: isAds is false here while the video ads binder passes true. I am carrying over the existing value, not deciding what it should mean for this card.

The caching edge cases stay as they are, and the comments still describe them correctly. Layouts are keyed only by bean.id, so a title that changes under the same id keeps the first layout and its original color. The explicit redraw after setLayout also stays. The lateinit channelDataInfo still has to be set before any long press. Beyond this file, the sibling child presenter, the media ads banner presenter and the video ads binder need the same kind of migration. Other callers of the old cache, builder, show and bean names probably need a search too, or the build will still fail elsewhere.

A test should check that binding the same bean id twice builds the layout once and reuses the cached one on the second bind. It should check that the bean from getFeedBackData carries the current adapter position, the channel id and name, and isVideoNote false. It should also check that the panel receives uninterest true, feedback false, contentModal true and isAds false, with noteId and adsTrackId taken from the bean. The controller type the dependency reports should still be ADS.